The intro carousel's auto-advance does not track where the user actually is. If someone swipes by hand, the timer still steps on from its own count, so it can jump back or skip pages. It also never loops: after the last page it tries to go past the end. When the item list reloads, the pager falls back to the first page while the text stays on the remembered page. The auto-switch should always move one page forward from the page on screen, wrap to the first page after the last, and keep page and text in sync on reload.

Right now positionSelected is only incremented inside the timer's posted runnable, as the existing comment admits. onPageSelected just calls updateContent. So a manual swipe leaves the counter stale, and the next tick jumps relative to that stale value. The increment is also unbounded, so once it reaches listItemIntro.size, setCurrentItem is asked for a page that does not exist. On reload, setUpViewPager installs a fresh adapter and the pager starts from page zero, but updateContent(positionSelected) shows text for the remembered page. Since setUpViewPager calls addOnPageChangeListener(this) every time, each reload also registers the activity again, and onPageSelected fires more than once per change.

I make onPageSelected the single source of truth by assigning positionSelected there. The timer then advances modulo the list size, using coerceAtLeast(1) so an empty list does not divide by zero. After setting up the pager on reload, I call setCurrentItem(positionSelected, false) so the page matches the content. I remove the listener before adding it so it stays registered once. resetAutoSwitchPage runs from the IllegalStateException path, so I return early when isDestroyed to avoid starting a new timer on a dead activity. Tests should check three things: a swipe followed by a tick moves to the next page after the swiped one, the last page wraps to index 0, and reloading keeps the pager and text on the same index.